Several screens open other activities by writing out the target's fully qualified class name as a string. If a target activity is renamed or moved, nothing fails at compile time, and the crash only shows up when the user taps the button. These launches should be checked by the compiler, starting with adding a traveller from the traveller picker.

Right now addTraveller in SelectingTravellersDialogFragment builds an Intent with setClassName and a hard-coded string naming VisitorAddOrEditActivity. The compiler cannot check that string, and refactoring tools will not update it. A package move or rename therefore probably leaves a stale name behind, which surfaces at runtime as an ActivityNotFoundException. The same string pattern turns up in BroadCastLiveFragment, the recharge and cart screens, SubmitLayout, ShopHomeActivity and others, so I am fixing them all together.

The fix is to import the activity and use the Intent(Context, Class) constructor, with requireContext() as the context. The other option the code suggests is to keep the strings and pull them into shared constants, the way BroadCastLiveFragment's FORUM constant does. That still leaves the names unchecked, so I am dropping that approach, and the FORUM constant can go. Importing across feature packages does add a compile-time dependency. For this single app module that is probably fine, but I still need to confirm that the module boundaries allow it. A simple test should launch addTraveller and assert that the started intent's component is VisitorAddOrEditActivity.